When I tap a day in the My Availability calendar, the selected date comes out one month earlier than the day I tapped. The selected day should be used exactly as tapped. Otherwise availability gets looked up and saved for the wrong dates.

In onDateSelected I build a Calendar from the CalendarDay, then format it with Utils.formatDate. I also use Calendar.add to get the following day. The current code subtracts one from day.getMonth() because it assumes CalendarDay months are 1-based. The material-calendarview in use is 1.x, where CalendarDay months are 0-based just like java.util.Calendar. So the subtraction moves every selection back a month, and a January pick probably lands as month -1. Calendar is lenient by default and would roll that back into December of the year before. The fix is to pass getMonth() through unchanged and correct the comment so nobody puts the offset back. I'm keeping the rest as it is, including the current time of day and the next-day rollover.

A test should tap a known day and check the formatted date that goes to the server. It should also check the following day. December 31 and a January date are worth covering, since they expose both the year rollover and the old offset. Other uses of CalendarDay in the project probably need a look for the same assumption.